Sticker sizes read from the content provider come out wrong when the provider's stream reports nothing available before it is read. This is common with provider streams. The reader sizes its buffer from available() and does a single read, so such a stream gives an empty array. Any stream that delivers data in pieces gets truncated. The sizes reported for stickers then don't match the real files, which can break later size checks and limits. The size should always be the full byte count of the sticker asset, whatever the stream reports as available up front.

Today UriBytesReader opens the URI's input stream and, when it isn't null, allocates a buffer of input.available() bytes and writes whatever one input.read(buffer) returns. The existing comment admits that available() of 0 gives an empty array. The root cause is treating available() as the length of the stream, when it is only a hint about what can be read without blocking. A single read() call can also return fewer bytes than requested, so even a correct size hint does not guarantee a full result.

I'll replace the sized buffer with a fixed 8192-byte buffer and loop on read until it returns -1, writing each count to the output stream. I considered keeping available() and adding a fallback for zero, but that still trusts a hint and still truncates partial reads. Looping to end-of-stream is the only behaviour that is correct for every InputStream. I keep the null-stream path returning an empty array, and I keep the existing try and closeFinally handling. Presenter.fillStickerSizes probably depends on this reader for the sizes it fills in, so its callers should see correct values without any further change, though that is worth a look.

The test should pin down the exact failing case. I'll register a stream for the sticker asset URI with Robolectric's content resolver shadow. It will override only read(), so available() keeps InputStream's default of 0. It will serve the bytes of the bundled asset 1/01.webp. Then I'll run the Presenter over a Sticker with size 0 and assert that the result carries exactly the asset's byte length. Under the old code this test yields a size of zero.